The VIP membership screen is unstable. The discount countdown keeps ticking after the screen closes. It stacks up a new countdown every time the VIP info reloads. It touches the UI from a background thread. Tapping "open VIP" before the plan data has loaded crashes the screen. The countdown should run as a single update on the UI thread that stops when the screen goes away, and an early tap should do nothing.

Today, when the response has a positive getVipDiscountExpireTime, the screen creates a local final Timer. It schedules a TimerTask every 1000 ms starting at 0. The task computes leftTime from endTime and the current time, updates the view, and calls getPresenter().getVipIntroduce() once the time runs out. Nothing keeps a reference to that Timer, so onDestroy cannot cancel it. Each reload from getVipIntroduce then schedules yet another timer next to the old ones. The task body also runs on the Timer's own thread, so it touches the binding views off the main thread.

I'll keep the Timer in a field. I'll cancel any previous timer before creating a new one, and cancel it in onDestroy before unregistering from EventBus. I'll wrap the task body in runOnUiThread rather than rewrite the countdown with a Handler or CountDownTimer, which keeps the change small.

In the openVIP click, data is still null until the intro response arrives. The chain through getComboInfoList would then throw, so I'll simply break when data is null. The renew screen seems to have the same unloaded-plan concern and should probably get a look too.

A test should check that only one timer is live after several reloads. It should check that no ticks happen after destroy, and that tapping openVIP before load neither crashes nor shows the pay popup.